Request-result handlers across the app switch on bare numbers like 2222, 303 and 7777 that XMLParser sends for success, network failure and unparseable content. These magic numbers are easy to mistype or drift apart. Handlers should refer to them by meaningful shared names instead.

Right now XMLParser sends 303 when opening the connection throws an IOException, 7777 when parsing fails, and 2222 with the source object once it succeeds. ScanCouponActivity's handler matches those same literals to show the network-exception toast or the content-null toast, or to call doSomeThingWhileGetData. Nothing links the sender to the receivers except matching digits, so a typo would silently drop a message.

I'll put the codes in a single FusionCode holder in model.appInfo as compile-time constants: NETWORK_ERROR, CONTENT_IS_NONE and REQUEST_SUCCESS. They have to be constant expressions because they are used as switch case labels. Each constant must keep its old value so behavior stays the same. XMLParser and every handler switching on these codes need the replacement, including the other activities and StoreMapImgFactory. The small codes like 2 for timeout stay as they are for now. A check should confirm each constant still equals its old literal.